The CREATEORUPDATEFLEXFIELD function, and probably CREATEORUPDATEFLEXFIELDDATA, REMOVEFLEXFIELD, SURVEYTYPELIST, SURVEYSCORE and EXTSERVICEDAYS with it, cannot be run as a web service step. Today the class behind each one only builds the response XML. It cannot be instantiated and does not take part in the web service process flow, so a request for these functions has nothing to execute it. Each function should be dispatched like the other web service functions: the request is read, handed to its business interface, and the response body and header are returned.

Right now ProcessCreateOrUpdateFlexField is a plain class with a private constructor. It only serves as a holder for response-XML building, which is the method under the javadoc that follows the constructor. Nothing can create an instance, and it does not extend WebServiceProcess. So the web service dispatch has no step to call for CREATEORUPDATEFLEXFIELD. The other web service processes extend WebServiceProcess and implement doExecute, and that is the pattern this class is missing.

I'm going to make the class extend WebServiceProcess and replace the private constructor with a doExecute override. It fetches InterfaceBOSCreateOrUpdateFlexField through Main.getBean. It unmarshals the body with getObjectBodyRequest, using the package name of CreateOrUpdateFlexFieldRequest, and casts the result. It reads the ABSServiceHeader with getHeader and calls processFlexField. It then wraps the returned string and interfaceBOS.getABSServerResponse() with getWebServResponse. I'm keeping the existing response-building code in the same class and not moving it out, so the interface can keep using it. The class javadoc needs to say it is now both the step and the response XML.

The old javadoc says this response XML also covers CREATEORUPDATEFLEXFIELDDATA. That function needs its own step, because it has a different request type and interface bean. So ProcessCreateOrUpdateFlexFieldData is a separate class. ProcessRemoveFlexField, the survey processes and ProcessExtServiceDays get the same treatment. Removing the private constructor makes each class instantiable, so I still need to check that the function-to-process registration points at these classes. A test should send a CreateOrUpdateFlexFieldRequest through doExecute with a stubbed interface bean. It should confirm that the request and header reach processFlexField and that the returned WebServiceResponse carries the interface's response string and server response. A body of the wrong type should fail at the cast rather than pass silently.